The feeds fragment that switches between the normal feeds, my feeds and favourites tabs identifies each tab by the bare numbers 117, 118 and 119. These numbers are repeated across several switch statements, the field initialiser and the button handlers. The request call also passes a literal 0 as the HTTP method. A reader has to work out what each number means, and a typo in one place would quietly send a tab to the default branch. The values should be named so the code reads clearly and matches the rest of the app. Behaviour must not change.

Right now the fragment keeps an int field, feedType, that starts at 117. Clicking a tab button sets it to 117, 118 or 119. handleSource, getTableName, getUrl and displayFeeds each switch on it to choose a button to click, a table name ("feeds", "my_feeds", "favourite_feeds"), a URL string resource, and which list to refill. The doc comment on the field already explains what the numbers stand for, and that anything else is treated as 117. The numbers are repeated in sixteen places with nothing linking them. makeRequest also passes a literal 0 to ServiceJsonRequest.initiateRequest for the method argument.

The underlying problem is that these are magic numbers. Nothing in the code stops someone from writing 181 instead of 118. Such a case label would compile and simply never match. An assignment would fall through to the default branches. I want one definition per tab type that every site refers to.

The project already has a utils Constants class, so I'll use constants there: FEED_TYPE_NORMAL, FEED_TYPE_MY_FEED and FEED_TYPE_FAVOURITE. I need to check whether they already exist or add them as public static final ints holding 117, 118 and 119, in that order. They must be compile-time constants, or Java won't accept them as case labels. An enum would be cleaner in isolation, but feedType is also passed to mAdapter.refreshData as an int. The adapter, and possibly other screens, may compare against the same numbers. Switching to an enum would spread the change well beyond this file. Keeping int constants leaves every caller's contract intact. A local private constant in this fragment would also work, but the adapter probably needs the same values, so a shared constant is the better home.

For the HTTP method, Volley's Request.Method.GET is 0, so passing it instead of the literal gives the same request and states the intent. That needs an import of com.android.volley.Request. It shouldn't clash with anything, since the file imports JsonObjectRequest and VolleyError but not a different Request type. Whether other names in the file might collide still needs a look.

The values have to stay exactly 117, 118 and 119. feedType may be persisted, for example through the PreferenceConnector imported here, and it is handed to the adapter. Changing the numbers could break a saved scroll or tab state and whatever the adapter does with them. The default branches stay as they are, so unknown values still behave as before. I should also search the adapter and DashboardActivity for the same literals and move them to the constants. I won't change their behaviour as part of this.

No behaviour changes, so a test should pin the mapping. Setting each constant on feedType should make getTableName return "feeds", "my_feeds" or "favourite_feeds" respectively. getUrl should return the matching string resource. An unrecognised value should fall to the default branches. A small check that the constants equal 117, 118 and 119 guards against someone renumbering them. If the request can be captured, it should be asserted to use the GET method.